The StartApp command, which boots the app under Robolectric and opens the launcher screen, breaks now that the launcher entries in the manifest are activity aliases that open MainActivity. It should still start the real activity behind the enabled launcher entry, then follow on and render as before.

StartApp asks the package manager for the first activity in the package that answers ACTION_MAIN with CATEGORY_LAUNCHER. It then builds an explicit intent from that activityInfo.name. With launcher aliases, the matching entry is an alias such as launcher_normal, not an activity class. The alias name is not something Robolectric can build as an Activity, so the launch loop breaks. For an alias, ActivityInfo.targetActivity names the class it opens, and for a plain activity that field is null. Taking targetActivity and falling back to name covers both cases. I could hard-code MainActivity instead, but that would stop StartApp from following the manifest.

The query returns only enabled components, so the target is whatever alias is enabled now. The new AppIconJobTest pins down that the enabled launcher entry, launcher_normal or launcher_vip_2, opens MainActivity. StartApp's doc comment should also say it launches the activity the alias stands for.